The UI state classes in app.ui.state rely on a separate in-house helper for constructor null checks and null-safe field equality. We want them to use the Kotlin runtime's standard helpers instead, so the package stops depending on that extra helper and behaves consistently with the rest of the Kotlin-backed code.

Right now WebPageStateParseError rejects a null url in its constructor through Checks.checkNotNullParameter. That check is what lets url.hashCode() run later without a null guard. Its equals compares url through Checks.areEqual. Every sibling state class in app.ui.state uses the same import and the same areEqual pattern, including DetectStateSuccess, the Currency and Ebay states, EbayItem and Currency, so they all have to move together. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and areEqual. I'm not writing the null checks by hand, because one shared runtime helper keeps the message and behaviour uniform.

The trap is argument order. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. A plain rename would compile, since both arguments are objects, but it would check the literal "url" instead of the field. So I'm swapping the arguments at every checkNotNullParameter site. The areEqual order stays the same.

I still need to check whether Checks is used anywhere else, and whether the module already pulls in the Kotlin stdlib. A test should pin down that constructing with a null url throws. It should also show that equals is true for the same url, false for a different one, and that hashCode works on any instance that was constructed.